On the document validation screen, the "documents not validated" filter, which is ticked when the screen opens, has no effect on the search. A request whose documents are all validated still appears. Ticking it should list only requests that have at least one document still in analysis. Unticking it should list them regardless. Reviewers need this to find the work that is actually pending.

The DAO query that builds the search for SolicitacaoAlvara joins solicitacao.documentos as doc. It is a left join and is added only when document situations are selected, or when isSomenteComDocumentosValidados or isBuscaPendenciaRenovacao is set. The screen's buscaDocumentosNaoValidados value never reaches the data model, so nothing filters on it. I pass it through the controller with setDocumentoNaoValidado next to the renewal flag. In the DAO, the flag must also trigger the documentos join; otherwise doc is undefined. When the flag is on, I add a condition that doc.situacao equals SituacaoDocumentoAlvaraEnum.EM_ANALISE.name(). I use the enum name rather than a literal string so it stays aligned with the stored values.

Because the join is a left join, requests with no documents would otherwise survive. The equality condition drops them, and that matches "has a document to validate". A request with several documents in analysis could produce duplicate rows. I should probably check whether the query already uses distinct or grouping. If the other document conditions are also on, they all apply to the same doc row. A test should set every document of request 914501 to VALIDADO and open the screen with the default tick. The search should then return nothing. With the tick cleared, it should return one row.